Saving tags for a song on an SD card that is reachable only through the document provider can say "Changes saved" even when nothing reached the card. The tags are written to a temporary copy, and that copy is then copied back over the original. If the copy back fails part way, for example on a full card, the failure is only logged. The user is told the save succeeded while the file on the card is unchanged or partly written. The save should report the failure instead.

Today `copyStream` catches a write IOException, prints it, and keeps writing later chunks. A read failure just breaks out of the loop. Because of this, `copyFileToDocument` returns true even after a failed write. Both edit activities then take their result from tagging the temp file alone and only `Log.e` the copy-back result. Also, `writeTagsOrCreate` and `writeExistingTags` ignore what `commitTagChanges` returns.

I could add a return code to `copyStream`. Rethrowing the IOException is simpler, since `copyFileToDocument` already catches Throwable and returns false. Both copy-back sites then AND that result into the save result. The commit results get passed through the same way. Once `copyStream` declares `throws IOException`, its other callers need a look. While I'm in `copyFileToDocument`, the input stream should also be closed in the finally block. The tagged temp file should stay in the cache after a failed copy, not be lost.

For the test, the fake `CardDocuments` provider gets a static `full` flag. When it is set, any open for writing goes to /dev/full, so writes fail with "no space left" the way a full card does. The test must reset the flag when it sets up the card folder. After one good save, it sets `full`, edits the title to "Noon", and asserts two things: the save shows "Unable to edit the tags of this song", and tempMusicFile.mp3 in the cache holds "Noon".